When the app is reopened while the VPN is still connected, the main screen does not reliably show the region the user actually connected to. It can fall back to the first region instead. Separately, a finished ping round's ranked result seems to trigger yet another ping round, so pinging keeps going. The reopened screen should show the saved region as connected, and a ping round should stop once its result is delivered.

Today `onConnectSuccess` stores the whole `currentRegion` as JSON through `AppConfig.setCurrentRegion`. It does not store the region's id under `AppPrefs.currentRegionKey`, which the config load (`applyServerConfig`, `checkVpnIsConnect2`) looks up. So after a restart nothing matches by id. Also, `onServerListLoaded` only falls back to `regions[0]` when no region is current, so a reopened activity shows the first region rather than the connected one. I'll save the region id with `putString3` on connect success. In `onServerListLoaded`, I'll call `presenter.restoreCurrentRegion(regions)` when nothing is current, before the first-region fallback. The same method calls `startRegionTask` on every non-empty list. That includes the list a ping round delivers back, which leads with its fastest entry, so the pinging loops. I'll skip `startRegionTask` when `regions[0].isFastServer`. Keying on that flag is cheaper than tracking round state in the presenter. It probably depends on only ping results putting a fast-server entry first, which still needs a look.

I want two tests. The first connects to the last region, waits, then destroys and rebuilds `VpnMainActivity`. It checks that the presenter is connected with the same `regionId`, that `server_name` shows `regionName`, and that `connected_btn` is shown. The second waits for the `.local_1` cache file that the ranked list writes, deletes it, and keeps the looper idling. The file must not come back, which would mean a second round ran.